When the upgrade prompt opened from the launcher screen is dismissed with Cancel, the launcher screen goes on to the welcome guide. On its way back it goes through a resume, and that resume can start its startup work again: another advert load, another version check, or another screen being opened. The user then sees things twice, and unneeded requests go out. Returning from the prompt should lead on to the guide exactly once, with nothing restarted.

Right now the test builds the WelcomeActivity with setup(), opens the UpgradeActivity from the intent it sends, clicks btnCancel, and hands the cancel result straight to the still-resumed activity. A real device does not work that way. The launcher screen is paused and stopped while the prompt is in front, then restarted, started and resumed around the result delivery. My guess is that the startup jobs are tied to onResume, so coming back sets off a second advert, version check or navigation. The current test cannot catch this because it never pauses the activity or resumes it a second time.

I want the splash helper to take an ActivityController, so the test can run the screen through pause and stop while the upgrade screen is up, then restart and start it, deliver the result, and resume. The no-argument splash() stays and wraps the new overload, so other callers do not change. Once resume has run I check that WelcomeGuideActivity is the next started activity. Then I finish any pending requests, idle the main looper a few seconds to let any delayed timers fire, finish requests again, and assert that no further activity was started. The production fix is probably a guard in WelcomeActivity so the start-path work runs only once per launch and not again on later resumes. I still need to look at where those jobs are actually kicked off.

The test should also pin down that the forced-upgrade branch further down still behaves the same.